In the battle sprite code, several actor fields are named for something other than what they hold. The one that picks the fight mode (idle, casting, hurt, dodge and so on) is called delayTicks. The one that picks the plain or recoloured sheet is frameDelay. The equipped item that decides the skill effect is effectFire. Hit points are stepDelta, and the damage shown and subtracted is hitCount. This makes every monster animation hard to read and easy to get wrong. I want these fields named for their real meaning everywhere they are used, with no change to how battles behave.

Right now this sprite's reset sets actor.delayTicks to 0. It loads the plain "/winder/winder.png" when actor.frameDelay is 0 and a recoloured copy when it is 1. It builds the skill effect only when actor.effectFire is non-null, using effectFire.kind. After that, update and render both switch on delayTicks. In the hurt branch, once hurtTimer passes 6 the sprite goes back to state 0, subtracts actor.hitCount from actor.stepDelta, and floors the result at 0. The render path draws minus hitCount as the floating number. When the effect fires, delayTicks equal to 5 sends the target to stateDodge and anything else sends it to stateHurt.

None of these names says what the field means. delayTicks is not a delay, it is the fight state. frameDelay is not about frames, it picks the side, and so which colouring to load. effectFire is the weapon whose kind selects the skill code. stepDelta behaves exactly like current HP, and hitCount like the damage of the blow. The trouble is that the actor type's fields were named badly, and every sprite class copies that confusion. Comments in the sibling classes already have to explain, for example, that "hitCount is taken from stepDelta".

I'm going with a plain rename: delayTicks becomes fightState, frameDelay becomes side, effectFire becomes weapon, stepDelta becomes currentHp and hitCount becomes damage. I could add well-named accessors on the actor, or just comment each use. But the sprites touch the fields directly in many places, and a second layer of names would leave the old, misleading ones in place. Comments already drift, as the sibling classes show. Renaming at the source removes the confusion for every reader.

Behaviour has to stay exactly the same. The side check still handles only 0 and 1, so any other value keeps the current sprite. The HP floor at 0 must survive the rename intact. The value 5 meaning dodge keeps its role. The effect must still be built only when the weapon is non-null, and the sheet still loaded once into stage.glamorImage. I'm only changing identifiers and the comments that mention them, not the conditions.

The rename is only complete if every user moves together. The actor class declaration probably needs the field renames. The other monster sprites (BattleScene, MagicUnit, battleActive) use the same fields and need the same treatment, including comments that mention delayTicks or effectFire by name. Whatever battle logic sets the fight state, assigns the side, equips the weapon and computes damage and HP probably still needs a look so nothing keeps the old names. The compiler will catch field references. It won't catch stale comments, so I'll search the text for the old names as well.

A test should pin down that nothing moved. With fightState 3, after seven updates currentHp drops by damage and never goes below 0; a case with 3 HP and 5 damage should end at 0. A trigger while fightState is 5 should put the target into dodge, and otherwise into hurt. Side 1 should take the recoloured load path. With no weapon, no effect should be created.